The helper that every screen uses to decide between the TV layout and the phone layout has a vague name, isFeatureEnabled. Nothing in that name says it answers "is this a TV device?", so call sites like cast button visibility, grid column counts and TV-specific card layouts read as if they depended on some unrelated feature toggle. The check should have a name that says what it answers, with no change in how any screen behaves.

Right now PlaybackLauncher.isFeatureEnabled is the gate for TV-versus-handheld behaviour across the app. In this detail fragment it decides whether to set up the cast listener and CastContext (skipped on TV), whether the movie cast button can show when castConnected, whether the season grid has looping turned off or gets a two-column GridLayoutManager, and whether the cast button stays hidden when the remote media session starts. Other screens use it to pick a _tv card layout, a six- or five-column grid, or a focus foreground drawable. The existing test already asserts that it matches checkTelevisionDevice on a telephony device and under the "+television" qualifier, so its meaning is settled. Only the name is wrong. I'm renaming it to isTvDevice and not simply switching callers to checkTelevisionDevice, because that would change more than the name and would need its own check of whether the two methods are really the same.

This is a pure rename. Every call site, including the bare calls whose results are thrown away in VodSeriesListAdapter and MenuAdapter, switches over with its logic untouched, and negations such as the one in MenuAdapter keep their sense. The definition in PlaybackLauncher changes along with them. I still need to search the whole project for other callers and reflection uses so the build stays clean. The test should keep pinning isTvDevice to false without the television qualifier and true with it, in line with checkTelevisionDevice.